When a list that uses the header/footer wrapper adapter is built again, for example when a new RecyclerView gets the same adapter, the app can crash. Each header or footer view still sits in its old parent and cannot be added again. Headers and footers should show again without error.

In onCreateViewHolder, a view type below Integer.MIN_VALUE plus the header count returns the stored header holder. A view type at or above Integer.MAX_VALUE / 2 returns the stored footer holder, as long as there are footers. Each is the same instance every time, as the comment already says. If the list is created again, for instance on a new RecyclerView or after a layout rebuild, that holder's itemView can still have the old RecyclerView as its parent. Adding it again probably throws because the child already has a parent.

I'll keep the holder reuse, since the single-instance design is deliberate. Before handing a holder back, I'll check whether its itemView's parent is a ViewGroup and, if so, remove the view from that parent. A view with no parent passes through unchanged. The inner adapter's path is untouched. A test should attach the adapter to one RecyclerView and then to a second. The header and footer should lay out in the second without an exception.